Assigning a view model to the main remote screen's binding does not refresh anything. The highlight, arrow, touchpad, keypad, standby and power states on the nested remote layouts keep their old values until something else happens to trigger a rebind. Setting the view model should mark every value it feeds as stale and schedule a rebind, so the nested remotes show its state on the next pass. The nested bindings should also be referred to by names that say which remote each one is, matching the base binding, so the per-layout wiring can be read and checked.

Today `executeBindings` reads each view-model value only when its dirty bit is set, then pushes it to the nested bindings. Every view-model mask also contains 0x60000, for example 0x60008, 0x60010, 0x60200 and 0x62000. The fixed key labels are guarded by 0x40000 alone, and `invalidateAll` sets `dirtyFlags` to 262144, which is 0x40000. The base class says the view model is a plain field whose assignment sets no dirty bit. Nothing in this class overrides `setViewModel`, so assigning a view model leaves `dirtyFlags` untouched and never requests a rebind. The new state only shows up when an unrelated bit or a full invalidation happens to trigger a pass.

The fix is to override `setViewModel`. It stores the model, then sets 0x20000 under `synchronized (this)` the same way `invalidateAll` guards its write. It notifies property 23, which I take to be the view-model id, though that is worth confirming. Then it calls `requestRebind`. I could call `invalidateAll` instead, but that sets 0x40000. It would re-apply every fixed label and invalidate all seven nested bindings, none of which depends on the view model. Since 0x20000 is in every view-model mask and not in the 0x40000 guard, it refreshes exactly the values the model feeds.

The second part is naming. The base class now declares the includes as `classicRemote`, `touchRemote`, `extendedRemote`, `fullRemote`, `compactRemote`, `simpleRemote` and `standardRemote`. This file still uses `remoteLayout` through `remoteLayout5`, `remoteControlBase` and `remoteControl`, so it has to follow. The mapping is remoteLayout to classicRemote, remoteLayout2 to touchRemote, remoteLayout3 to extendedRemote, remoteLayout4 to fullRemote, remoteLayout5 to compactRemote, remoteControlBase to simpleRemote and remoteControl to standardRemote. The rename should be purely mechanical. The touchpad split stays as it is: `touchRemote` takes `setAltTouchpadMode` and the others take `setTouchpadMode`, with the opposite setter pinned to FALSE on the five layouts. Standby still goes only to `simpleRemote` and power only to `standardRemote`. The `iconRes` versus `otherIconRes` assignment also stays. I keep the call order in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` as it is now, and I rewrite the comments to use the new names so they still describe the wiring.

Edge cases. A null view model must still set the bit and rebind. The class comment says every read value then stays null and the setters receive null, so clearing the model resets the nested states instead of leaving them stale. Setting the same model twice rebinds again, which is harmless. The field is assigned outside the synchronized block while the flag is set inside it. That mirrors the existing pattern, but how `executeBindings` snapshots the model probably deserves a look. The fixed labels must not be re-applied by `setViewModel`, because 0x20000 alone never satisfies the 0x40000 guard.

Beyond this file, the other bindings are being renamed alongside. `RemoteControlLayoutBinding` gets fields such as `mHighlighted`, `mArrowMode` and `mIconRes`, and the bit documentation in `RemoteControlLayoutBinding2` is updated to match. Any other code that still reaches the old include names, such as fragments or activities, still needs a search and an update.

A test should check several things. `hasPendingBindings` is true right after `setViewModel`. After `executePendingBindings`, each nested binding receives the model's values through the expected setter, with `touchRemote` on the alt touchpad setter and standby and power each on their single target. The fixed labels are not set again on that pass. A null model pushes null. It should also check that observers of property 23 are notified.